When several callers ask for the go-home service before the first connection finishes, each one binds its own connection, and all of them stay bound. The extra bindings are never released, even after a disconnect. Callers should still get the binder, but redundant connections should not linger.

Right now, a call that finds no cached gohomeBinder creates a fresh ServiceConnection and binds with BIND_AUTO_CREATE. Calls that arrive before the first onServiceConnected each start their own binding. Every connection that gets a MyGohomeBinder overwrites the cached field and stays bound for good. onServiceDisconnected only clears gohomeBinder and leaves the connection registered, so the service is kept referenced by connections nobody tracks.

In onServiceConnected, if gohomeBinder is already set, I'll pass the existing binder to this caller's callback.onContinueData, unbind this connection and return. That way the late caller is still served and only the first connection is kept. I could track a single shared connection plus a pending-callback list instead, but that changes the helper's structure. Releasing duplicates where they land is smaller. In onServiceDisconnected I'll also unbind, so the next call binds from scratch rather than relying on the stale connection reconnecting. A test should fire two calls before connection and check that both callbacks fire, exactly one connection stays bound, and a disconnect followed by a new call rebinds.